Passing an empty condition to the Selectic count and list queries works only when it is the literal "". An empty string built at runtime, such as one from a request, gives broken SQL instead of no filter. Any empty condition should mean "no WHERE".

The symptom points at how Get_count and Get_List decide whether to add a WHERE clause. They probably compare the condition against "" by reference rather than by content. An interned literal passes that check. An equal but distinct string such as new String("") fails it, so an empty "where" gets glued into the SQL. The fix is a content check, for example isEmpty or equals on a non-null value, in every place that builds the clause. The JmSelectic variant likely has the same check and needs the same fix. Null should keep whatever handling it has today. I still need to look at whether conditions with only whitespace are treated as empty; I won't change that here.

The test passes new String("") so that interning cannot hide the bug. For Get_count it expects the full table count of 3. For Get_List with page 1, size 2, ordered by id, it expects Ann and Bob, which shows the query runs unfiltered and paginates correctly. A matching test on the sz_jm table covers JmSelectic.